The local data store's method names no longer match what the methods do. Callers have to know that deleteUser saves the notification token, that hasBook deletes a reading reminder, that deleteTag removes a book's chapters, and that three delete methods actually store library filter selections. The repository also overrides isEmpty for what the interface calls isSyncEnabled. Asking for a country with a null id should simply return nothing. Please give these operations honest names across the store, its implementation and its callers, so the code reads correctly and is safe to change.

Today LocalDataRepository has several methods whose names are the opposite of what they do. deleteUser(String) writes the token under "key_notifications_token", the key getToken reads. hasBook(Integer) calls ReadingRepository.hasReadingReminder, and that method deletes the reminder by id and reports whether exactly one row went. deleteTag(Integer) calls countChapters, which deletes chapter rows by "book_id". deleteEquipmentByIds, deleteUsers and deleteTiers store the difficulty, read-status and book-type library filters. isEmpty returns the "show_onboarding_screen" preference, defaulting to true, and the interface already declares isSyncEnabled for this. So the override and the interface disagree, and probably do not compile together. The interface javadoc on deleteUser even warns that it takes a String uid while deleteUsers takes Integer ids, which keeps the confusion alive.

The cause is plain mislabeling, so I rename rather than restructure. The behaviour of each body stays as it is. isEmpty becomes isSyncEnabled. deleteUser becomes saveToken. hasBook becomes deleteReminder, delegating to ReadingRepository.deleteReadingReminder. deleteTag becomes deleteBookChapters, calling ReadingRepository.deleteChapters(bookId). The three filter setters become setLibraryFilterDifficulty, setLibraryFilterReadStatus and setLibraryFilterBookType. The interface already declares a deleteChapters(Integer bookId), and I could have collapsed deleteTag into it. I keep a distinct deleteBookChapters instead, because saveChapters calls it before reinserting. Merging the two would mean checking what the existing deleteChapters does in the repository first, and that is a separate decision. In LocalDataStore the findEquipment parameter names read typeIds, tierIds. I swap them to tierIds, typeIds, probably to match the implementation's order, though I still need to confirm the callers pass tiers first.

getCountry has a cache-or-fetch pattern. A missing entry is fetched again on every call, and a null id would go straight into the map lookup and into localDataSource.getCountry. I add an early return of null for a null id, so the lookup and the fetch are skipped entirely. The saveChapters rule is unchanged: a null bookId does nothing, and chapters are cleared even when the new list is null. ReadingRepository.deleteChapters keeps its own null guard, returning 0. deleteReadingReminder still returns false for a null id.

The callers must follow the renames. SaveBookFilterUseCase calls the three filter methods through a raw Collection cast, so the compiler will not catch a wrong element type there. The rename at least makes each call say what it stores. I also need to sweep the rest of the project for callers of hasBook, deleteUser, deleteTag, countChapters and hasReadingReminder. The interface javadoc for saveToken should describe the token that getToken reads back, not the uid comparison.

A test over real SQLite should pin the behaviour down through the public names. saveToken should round-trip through getToken. deleteReminder should return true once for an inserted reminder, then false, and false with no user selected. saveChapters followed by deleteBookChapters should leave no chapters. Each filter setter should be read back by its getter, with an empty input stored as null. getCountry(null) should return null, and the test should assert that no exception reached the logger.